Once a DAO's database has been closed, calling open() again does not give it a working connection. It keeps the closed handle, so later queries fail. Reopening a DAO after close() should give a usable database, the same way every DAO handles it.

BasicDao.open() caches the result of databaseHelper.getWritableDatabase() only while sqLiteDatabase is null. After close() the field probably still holds the old, closed SQLiteDatabase, so a later open() skips the fetch and hands back a dead handle. I could null the field inside close() instead. Checking isOpen() in open() covers that case too, and also a handle closed from elsewhere through the shared helper. So open() should fetch again when the field is null or when it is not open. getSqLiteDatabase() still returns null before the first open().

PlayerDao and ProblemDao have their own copies of open() with the same null-only check, so they need the same condition. While I'm in those DAOs, I'll close the cursors their count and lookup methods leave open. In the random-problem lookup, the first cursor must be closed before the fallback query replaces it, and the final cursor must be closed even when no row comes back. A test should call open(), close(), open() and then run a query without error.